The task-attribute picker screens, such as the project picker, still report page views and sessions through an in-house analytics wrapper. They also set their bar title through an older helper. Their page tracking should go through the Umeng SDK, as the rest of the task screens are moving to it, and their titles should use the current title API. Without this, page-view statistics for these screens end up split across two tracking systems.

Right now EzAcTaskProject calls setBarTitle(R.string.title_choose_project) when it binds its buttons. In onPause it calls Analytics.onPageEnd("TaskAttrProject") and then Analytics.onPause(this). In onResume it reloads the team's projects, then calls Analytics.onPageStart and Analytics.onResume. Analytics is imported from stats.tracking.agent. The sibling screens import it from other packages: tracking.stats.agent in the subtask screen and stats.core.agent in the tag picker, which also uses a different startPage/endPage naming. So the tracking layer is already inconsistent. Rather than tidy the wrapper, I am switching each of these screens straight to MobclickAgent with the same calls: onPageStart and onPageEnd for the page, onResume and onPause for the session.

I keep the page name "TaskAttrProject" identical in both places, because the start and end calls only pair up if the names match. I also keep the pause and resume ordering relative to super. For the title, I replace setBarTitle with setTitleText. I should check that TaskBaseActivity provides setTitleText, since the tag screen now extends it for the same reason. A test should pin that the same page name is sent on resume and on pause, and that the title resource still shows.